The shared helper class in `kotlin.jvm.internal` that many call sites use is named `m_2`, and the name tells nobody what it does. Give it a descriptive name across the codebase so readers can follow calls like `l()`, `b(...)` and `q(...)`. No behavior should change.

In NewsSupportManager the intent-building path imports `kotlin.jvm.internal.m_2` and adds `FLAG_ACTIVITY_CLEAR_TASK` only when `m_2.l()` returns false. Other classes call the same helper: network listener registration via `b(this)`, a request via `q(context, type, callback, flag)`, `m()` next to a ROM version check, `k(...)` for a style attribute, and the field `b_4`. So it is a grab-bag utility. The opaque name makes every call site hard to read, including a KDoc that mentions `m_2.q`. I'll rename the class to `SystemNetworkUtils`, since the methods I can see lean toward system and network concerns.

This is a pure rename. Member names such as `l`, `b`, `q` and `b_4` stay as they are, so no signatures or call semantics change. Every import and every fully qualified reference (as in PreferenceCategory and BackupHandler) has to change together, or the build breaks, and every comment mentioning `m_2` changes with them. Renaming the members too is a separate step I'm not taking now. A compile plus the existing tests should confirm that the flag logic and registrations behave the same.